Two tests for the organization search screen, searchWithoutResultOpensRecommended and searchAndViewAsVisitor, each repeat the same five-step navigation to reach it. They open the school tab, tap the left title image, wait for the area screen, tap the search entry and wait for the search screen. The copy makes the tests harder to read, and any change to that route has to be made twice. I want the tests to reach the search screen in one shared way, with what they check left unchanged, so that future search tests can use it too.

Right now both tests start from schoolTab() to get a MainActivity. They click title_img_left on ManagementAreaFragment.instance's view and use next(main, ManagementAreaActivity.class) to get the area screen. Then they click search_ly and call next(area, ManagementSearchActivity.class). After that the two tests differ. One first checks the recommended list in recycleView and then types a title. The other types the group title right away and opens the first result.

I'm pulling that route into a private static helper that returns the ManagementSearchActivity, and I'll give it a short doc comment naming the route. A @Before setup doesn't fit, because each test creates its group with othersGroup first and only then navigates. Nothing in the shared steps depends on the group, so calling the helper after othersGroup keeps the order the same as now. The helper only returns the search activity. Neither test uses main or area after reaching search, so no other local is needed. schoolTab() and next() are presumably static helpers, since the new method is static and calls them. I'll confirm that when I write it.

The test bodies after navigation stay exactly as they are, including the item(list, 0) check and the visitor flow into AttentionOrganizDetailsOneActivity. I'll also look for other tests in this class that walk the same route and could use the helper. There is no new behaviour to pin down. The bar is that both tests still pass with the same assertions.